In the launch presenter's success handling, both branches that build the splash-screen ad first copy the "startpage" URL into a throwaway local variable before setting it on the ADBean. This is small clutter worth tidying so the code reads more directly, with no change in behavior.

Today, in both the "v01" and "v11" branches, the code pulls the "pics" object, stores pics.optString("startpage") in a local named base1, builds a new ADBean, sets its image URL from base1, and passes the bean to viewInter.getAd. The local is used exactly once, and its name says nothing about what it holds, so it only adds noise. I will pass the optString result straight into setImgUrl in each branch.

An alternative the code suggests is to fold the two near-identical branches into one by choosing the key ("v01" or "v11") first. That is a larger restructuring, so I am leaving it out of this cleanup. Behavior stays the same: optString still returns an empty string when "startpage" is missing, and a missing "pics" object still fails at the same call as before. No other code needs to change. A test only needs to confirm that getAd still receives the same URL for each branch.